The dialog click listener for the network speed test screen refers to the host fragment as BaseDialogFragment.ActivityDialogFragment. Across the app, dialog fragments are referred to under other names: BaseDialogFragment, CommonDialogFragment and ThinkDialogFragment. The listener should use the same ThinkDialogFragment.ActivityDialogFragment type as the rest of the app, so the dialog code stays consistent and the callers keep compiling.

This listener stores a host of type com.welvelix.common.ui.dialog.BaseDialogFragment.ActivityDialogFragment, takes it in the constructor, and copies it into a local in onClick before switching on actionType. The other dialog listeners and guide dialogs are being moved to ThinkDialogFragment, and the HostedDialogFragment and HostedDialog variants become ActivityDialogFragment. If this file alone keeps the old name, it probably stops matching the fragments that construct it. It could also stop compiling, if the old name is gone.

I am only changing the type name, in the field, the constructor parameter and the local variable. I keep the fully qualified form, so no import changes. The switch branches and the file-gathering logic stay as they are. Whether any branch casts the fragment to a subtype still needs a look. The callers that pass `this` also need checking. A test only needs to confirm the listener builds with a ThinkDialogFragment.ActivityDialogFragment and that each actionType still reaches its branch.